The timestamp saved under INDEX_MILLIS_TIME_KEY is supposed to record when flash-sale data was last fetched from the server. Today it is refreshed whenever the flash-sale body parses, including when cached data is replayed at startup, so it ends up reporting the replay time. Only a successful network fetch should update that timestamp.

Right now parseFlashSale writes System.currentTimeMillis() to INDEX_MILLIS_TIME_KEY as a side effect, right before it returns the new HomeFlashSale. A comment in that method already notes that loadCachedData also runs the cached body through this parser. That means every cache replay that parses moves the timestamp forward, and anything reading the key as "when did the server last send this" gets a time that is too recent. The right fix is to take that write out of the parser and keep it pure. In fetchFlashSale's success path, the response content is already written to cacheHelper under FLASHSALE_DATA_KEY. I'll put the putPrefLong call right after that cache write, before the synchronized block that updates homePageSubject, and update the constant's doc comment to match.

One thing I need to check: the put lands before that block runs, and that block probably does the parsing. So "when a fetched flash sale parses" in the doc holds only if a failed parse stops earlier or this path is guarded. A test should confirm two things: replaying cached data leaves the stored time unchanged, and a successful fetch updates it.